Now that the home screen shows a weather header above the favourites, the UI test helper that clicks the image tile beside a label sometimes clicks the wrong tile. It can hit a clickable header that sits above the label. It should click the tile nearest the label in screen order, so tests press what they intend to press.

Today `clickBeside` finds the first node labelled with the text. It then walks up through the parents. At each level it takes the first descendant that has an OnClick action and no text anywhere beneath it. "First" means first in the order `nodes(node)` returns, so once the walk climbs high enough to include the new header, a text-free clickable part of that header, such as an icon, can win. That part comes earlier in the tree than the tile that actually sits next to the label.

I keep the parent walk, but at each level I score the candidates by distance to the label. I find the index of the starting node within `nodes(node)` and pick the qualifying candidate whose index is closest. This assumes `nodes` returns nodes in screen order and that the start node appears in the list. I should check that. If it doesn't, `indexOfFirst` gives -1 and the distance measure loses its meaning. Ties resolve to the earlier index. A test should pin down that, with a header present, clicking beside a favourite's label opens that favourite and not the header's target.